In SelfEvaluationSync, received ratings are inserted into self_evaluation with a bare integer 5 as the conflict policy, and a comment has to explain that it means replace. I want the conflict behaviour readable straight from the call, so nobody has to look up the number.

When ratings arrive, the code builds a ContentValues for each one and calls database.insertWithOnConflict on the "self_evaluation" table with the literal 5. The comment says this value is SQLiteDatabase.CONFLICT_REPLACE. So a received rating that clashes on a unique key overwrites the local row, and IS_UPLOADED is set from uploaded. The magic number works, but its meaning lives only in the comment, and the comment can drift from the code.

I will pass SQLiteDatabase.CONFLICT_REPLACE by name and trim the comment so it keeps only the intent: clashing rows are replaced, and received ratings are stored as already uploaded. The comment claims the constant equals 5, so behaviour probably stays the same. I still need to check that SQLiteDatabase is imported in this file. If this type really is Android's SQLiteDatabase, the existing insert behaviour on conflicts should cover it. No new test is needed.